Several shared helpers rest on the wrong things. putSize stores its width and height as a type from an unrelated math-typesetting library, so callers get an odd object where they expect an ordinary Android Size. addVerticalSpacer builds its spacer from low-level Compose layout calls with an unclear mangled name, not through the spacer the shared UI module already offers. isCurrentTag reads the parser's current element in a way that is probably not usable from outside the parser package. Each helper should keep its present meaning while relying only on supported, fitting pieces.

Right now putSize puts a jlatexmath d_2 into the map under the key, replacing any earlier entry. addVerticalSpacer calls SpacerKt.Spacer with SizeKt.height_3ABfNKs on the modifier, reading the raw float as dp and passing the caller's change flags through. isCurrentTag calls builder.currentElement().normalName() and compares it with the tag. The first two tie this file to libraries it has no business knowing about. The third probably fails because currentElement is not reachable from this package. That needs confirming, but the only thing I can rely on from outside the parser is the builder's description, which renders the current element as its HTML.

For sizes I switch to android.util.Size(width, height). Its equals lets a test compare the stored value directly, and the replace-on-same-key behaviour stays the same. For the spacer I delegate to SpacersKt.addVerticalSpacer from the shared UI common package. It takes an int, so I cast the float. Any fractional part is then dropped and the height becomes a whole number of dp, so the comment must say that. I still need to check that callers never pass fractional heights they care about.

For isCurrentTag I take builder.toString() and cut it at ", currentElement=". I then match a compiled pattern for the first opening tag name, meaning the characters after "<" up to whitespace, "/" or ">". The captured name is lower-cased with Locale.ROOT, so the result agrees with normalName's lower-case convention whatever the markup's casing. The given tag must still be lower-case to match. The main fragility is the description format. If ", currentElement=" is ever missing, indexOf returns -1 and substring throws instead of returning false. This depends on the jsoup version in use, and the test should catch a format change.

Tests should pin the observable results. In an instrumented test, putSize called twice on one key leaves Size(5, 6), and the spacer's measured height matches the requested dp. In a plain JVM test, a subclassed HtmlTreeBuilder overrides isContentForTagData and, while "<div><p>x</p><b>y</b></div>" is parsed, records matches for the lower-case name. It separately records a match for the upper-cased name. The expected record is exactly "p" then "b", with no upper-case hit, which confirms both the element tracking and the case rule.